When a sales order that already has goods delivered is opened again, re-priced and saved, the delivered amount in the sales table should follow the new unit price. The current pad sales order tests stop at checking that the delivery survives reopening, so nothing checks what happens on a later re-price and save. A price fix after delivery could leave the list showing a stale delivered amount, which misleads anyone reading the sales table. The delivered-order scenario should go one step further. It should re-price the line to 100, save again without sending anything more, and confirm the sales table shows the two delivered units at 200.

The existing test, aSalesOrderSavedWithItsDeliveryKeepsIt, saves an order with two T-shirts delivered. It reopens the order and waits until the received amount reads 240.00. It ends there. I want to keep that flow and append a re-price: type 100 into the line's TABLE_UNIT_PRICE cell and press save_to_sale_order. Then check the sales table's delivered amount column for that order. The code that recomputes the delivered amount on save is in other files and still needs a look. What matters here is that the test pins down the outcome: the delivered amount reads ¥200.00, that is 2 at 100.

The helper key only taps a single keypad key before "sure", so entering 100 is not possible. I'll make it take a varargs list of keys. It waits for the first key to be shown, clicks each key in turn, then clicks keyboard_sure. Existing single-key callers keep working unchanged. For the check I need a small lookup, delivered(number). It finds the order's row through the existing salesRow. Then it walks the mztable's columns for the one whose name matches the label_col_delAmt string and returns that column's text for the row. If the row or column is missing it returns null, so the wait can keep polling.

Saving may raise a MessageDialog, which I confirm with btn_sure. The view may also not be on the sales list yet, so if the row is absent I tap the pad_menu_sales menu entry. The wait loop handles both cases and sleeps between polls, with the same 30000 ms limit used elsewhere. After the wait I assert the value outright, so a timeout gives a clear mismatch message and not just a false result.